Response handlers across the app, in the profile-edit screens, login tabs, home, FAQ and inquiry screens, compare the server status code against a bare literal 200. The success code should be defined once and used by name everywhere, so that the meaning is clear and any future change happens in one place.

In MyInfo_EditSexActivity, the WorkGetUserUpdate result is checked with getResponse().getCode() == 200. The same literal sits in the sibling edit activities, the login fragments, HomeFragment, FAQActivity and MyOneInquiryActivity. A framework protocol package already exists, and probably a Constants class that can hold a shared RESPONSE_OK with the value 200. I will import com.dorvovan.tiantian.framework.protocol.Constants here and compare against Constants.RESPONSE_OK. I could add a per-file constant or a helper on the response object, but the first keeps the duplication. The second touches the response type that many handlers share. A single shared constant is the smallest change that applies everywhere.

The behaviour must stay identical. Both the == and != comparisons keep their direction, and the isSuccess branching, finish() and the error paths stay unchanged. I still need to confirm that RESPONSE_OK is an int equal to 200. A test should pin that a 200 response that succeeds still finishes the activity.